When a doctor searches the same keyword twice, the search input page's history should list it only once, placed at its most recent search. Repeat searches should not show up as duplicates or stay at their old position. This keeps the history short and in order of recency.

Searching for 二甲双胍, then 高血压, then 二甲双胍 again through SearchResultTypeActivity should leave the history on SearchSuggestionActivity reading 二甲双胍 then 高血压. I expect the current recording either appends a repeated keyword as a new entry or leaves it at its first position. The rule I want is to drop any earlier entry for the same keyword and put the new one at the front. I prefer that to skipping keywords that are already present, because skipping would leave a recently reused keyword stuck in its old place. How history is stored and written still needs a look, since that code changes alongside the test.

The test should cover the whole flow. It signs in once, then for each search opens the results page with source "bar" and waits until literature rows appear. The results page refreshes the input page's history only after its answer arrives, so the test idles the main looper a few times before opening the input page. It then checks that the rv_search_history texts equal exactly that two-item list, which fixes both the de-duplication and the order.